The paged feed item that mixes pictures and videos no longer compiles. Many of the classes it relies on have been relocated to a shared package: the secondary UGC activity, the application class, the image-zoom event, the touch listener, navigation, the period-timing helpers, bitmap clipping, tracking and the UGC video controller. So have the UGC widget types it uses without imports today. The item needs to build and behave exactly as before against the new locations, with no change to how it pages, plays or tracks. Other UGC views and feature modules are being moved alongside it.

Right now this feed item imports activity, application, event, listener, nav, the shoppingguide timing utilities, ClipBitmapProcessor, TBSUtil and UgcVideoController from com.taobao.shoppingstreets. It also uses BlurWrapperUgcItem, UgcBaseView, UgcDataModel and UgcVideoView with no import at all, probably because they share its package. Those classes now live under com.taobao.quatavio, and the UGC widget types sit in com.taobao.quatavio.widget.ugc. So both the stale imports and the implicit same-package references break. The fix is to point each moved import at its new package and to add explicit imports for the four ugc widget types this class touches.

I'm not moving this file itself, and I'm not adding a wildcard import of the whole ugc package. Explicit single-type imports keep this file consistent with its siblings that are being edited the same way, such as the picture-text view, the list component and UgcInteractiveView. They also avoid ambiguity with names that exist in more than one place. ViewPager2 is the clearest case: the shoppingstreets viewpagermj one must stay, and other modules carry their own. Several imports deliberately stay on com.taobao.shoppingstreets because those classes have not moved. These are RecyclerViewHolder in dinamicx, LinePageIndicator2, ViewPager2, MJZoomImageView and ItemCanScrollProcessor. I must not rename them by pattern, and I should check each one against where it actually lives now. The ordering of the newly appended imports is cosmetic and doesn't affect compilation.

Nothing in the class body should need to change, since the type names are unchanged. Other callers that referenced these classes through the old packages still need a look across the project, including the feeds video bundle that now picks up BlurWrapperUgcItem and NavUtil from the shared package. Verification is mainly a clean build of every module involved. After that, a quick check that the mixed picture/video item still advances pictures on its timer, plays video, handles zoom events through EventBus and reports tracking through TBSUtil as before.